Across the UI-building code, LinearLayout orientation is set with bare integer literals, 0 and 1. A reader has to remember which number means horizontal and which means vertical, so the layout code is harder to review and easier to get wrong when someone edits it. The wanted outcome is that every such call states its orientation by name. The panels and rows must keep exactly the same layout and behavior as they have now.

In PanelFactory, the timeline-editor section builder creates two stacked containers with setOrientation(1). The gift grid builds each gift row with setOrientation(0) and each gift card with setOrientation(1). ItemAdapter, MultiActionCallback and ActionDispatcher4 follow the same pattern. Nothing is functionally broken. The problem is readability: the numbers hide intent, and a typo of 0 for 1 would silently flip a layout without anyone noticing in review.

The fix I want is to use the framework's own constants, LinearLayout.VERTICAL for 1 and LinearLayout.HORIZONTAL for 0, at every call site. These are the platform's defined values, so behavior cannot change. One alternative is to wrap orientation in a local helper, such as extending HashUtils.createRow, which already takes a numeric argument. That would add indirection and still need touching every site, and the framework constants already say exactly what is meant. I am leaving the createRow(context, 1) argument alone because it is not a setOrientation call, and I would first need to check what that parameter means. Other raw literals nearby, such as the -1/-2 layout params and the color ints, are outside this task.

The main risk is mapping a value the wrong way, so I have to check each site carefully: 0 becomes HORIZONTAL and 1 becomes VERTICAL. Because the constants equal the literals, a test can only confirm that nothing changed. A check on the built views should show that the gift row is horizontal and the gift card and section containers are vertical. A search for setOrientation with a numeric literal should find nothing left in the other changed files.